This composable lambda still calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and imports that runtime class only for this. The changed flags should come from the project's own flag helper instead, and the recomposition flags passed on must stay exactly the same.

Today `invoke` casts the composer and forces bit 0 on the captured `changedFlags`, so 6 becomes 7. It passes that value through `RecomposeScopeImplKt.updateChangedFlags` and then hands the result to `ConnectorUiKt2.TwoSlotScaffold` along with style, width, `this.height`, leading and trailing. That runtime class is the file's only reason to import `RecomposeScopeImplKt`. Sibling lambdas are moving off it too, but onto several different local helpers. For this one I plan to call `ValueUtils.interleaveBits` and drop the import. Keeping the direct runtime call would leave the coupling in place.

The risk is a silent change in semantics. I still need to check that `interleaveBits` really does the same bit interleaving as `updateChangedFlags`. If it only looks similar, skipping and stability decisions in `TwoSlotScaffold` could change. The `| 1` stays, as the comment requires. A test should pin the results for a few inputs, such as 6|1 and 0|1, against the values the old call produced.